The class in app.device is named ContextLogger, but it logs nothing. It only builds a device description that is stored and sent to the server on log in and registration. The misleading name confuses anyone wiring up DeviceRepository. Rename it to reflect its real purpose, with behaviour unchanged.

Today ContextLogger wraps a Context and exposes description(), which returns the manufacturer, model and Android release. Everywhere it is passed around, the parameter is already called deviceInformation, so the type name is the outlier. I'm renaming the class to DeviceInformation rather than adding a typealias or a wrapper. An alias would keep the misleading name importable, and a wrapper would add a layer for no gain. The rename touches this module's import and the provideLocalDataRepository signature. It also touches RepositoryModule.provideDeviceRepository, the DeviceRepository constructor, ContextFactory.create and its doc comment, and the Install setup.

The Dagger component refers to the type by its fully qualified name in localStoreProvider and its SwitchingProvider. It regenerates on build, so it should follow once the module compiles. The provider field name localStoreProvider is also odd. Since it is generated, I'll leave it. Any remaining references to ContextLogger, for example in tests or other modules, still need a search. No behaviour changes, so an existing test that DeviceRepository stores the description() text should still pass. A compile of every module is the real check.